The weight picker screen formats its hint text through an unclear `com.bumptech.glide.d_2.w` helper that has nothing to do with image loading. Its view binding is also created with `inflate` rather than bound to the fragment's existing view. The screen should use the app's own display utilities for HTML-styled text and bind to its inflated view, matching the other guide and picker fragments.

In `WeightFragment`, the hint text comes from `com.bumptech.glide.d_2.w(4, requireActivity(), getString(R.string.dialog_affirmative))`. That is a cryptically named call living under an image-loading library's package. The same helper is being replaced across the guide and picker fragments and the widget tutorial with `app.core.DisplayUtils.fromHtml`, taking the same arguments. I keep the leading int, the activity and the string unchanged, so the styling should probably come out the same. The `c_2.y()` small-screen check elsewhere moves to `isSmallScreen`, but this file doesn't use it.

The binding delegate currently uses `FragmentCupPickerBinding::inflate`. That likely creates a second view hierarchy instead of wrapping the one the base fragment already inflates from its layout, so `hintText` and `actionButton` may not be the views actually on screen. Switching to `::bind` follows the same change in `UserGuideFragment2`. I still need to confirm that `FragmentViewBindingDelegate` accepts a bind-style factory. A check should assert that the hint text set on the displayed view matches the formatted `dialog_affirmative` string, and that clicking the action button still fires.